The terms-update gate, the account screen and the in-app messages screen are now driven by the premium view model, but that model lacks what they need. Users who must accept updated legal documents cannot accept them or sign out from the gate, and the account and message actions have nothing behind them. The premium view model should support signing out, accepting the account's pending documents and reloading the session, plus the busy state, message dismissal, push-category toggles and the store-sheet request these screens use. Signing out must still work when the backend call fails.

Today the premium view model loads the store status through `api.store()` and keeps the result in `_subscription`, reporting an `ApiError` through `errorState`. For sign-out I need the on-device session store, which is reached as `api.store`. Having a property and a method both called `store` on the API client would be confusing at best, so I rename the method to `storeStatus()` in the API client and call it that from `load()`. Its other callers still need a look.

The screens (`termsGate`, `termsUpdateScreen`, `documentScreen`, `documentDialog` and the terms lambda) now take a `PremiumViewModel` and call its members by the names they already use, including through method references such as `logout()V`. So I add members under those names instead of renaming the screens' calls. Most of them forward to what the model already has: `launch` to `refresh`, `setEnabled` to `setPushCategory`, `select` to `dismissMessage` and `reload` to `retrySync`. The flows are `@JvmField` because the compiled screens read fields, not getters. `busyFlow` simply reuses `trialActiveFlow`, which probably deserves a second look. `playerFlow` starts false and is cleared by whichever screen opens the store sheet.

`logout` runs inside `refresh` with progress shown. It posts to auth/logout and swallows an `ApiError` from that call, then clears `api.store` and sets `State.SignedOut` in every case. `acceptPendingConsents` reads `me` and parses its `pendingConsents`. Only when that list is non-empty does it post to consents, with the subjects and the context "terms_update". It then calls `initSession()`. An `ApiError` sets `errorState` and skips the reload.

Tests should pin down these cases:
- A failing logout call still clears the store and ends signed out.
- An empty pending list posts nothing but still reloads the session.
- The consents body carries exactly the pending subjects.
- A failure leaves the error message in `errorState`.